Footnotes show up on the wrong verses. When a Mushaf page holds the end of one sure and the start of another, a verse can take a footnote that belongs to the verse with the same number in the other sure on that page. For example, opening page 597 in meal view gives a footnote to the wrong row, and its footnote button appears when it should stay hidden. Each verse should show only footnotes attached to its own sure and verse number. Wrong footnotes mislead readers and throw off the running footnote numbering.

Right now `getMealItemDipNot` takes a page number, a verse number string and the footnote type. It joins Meal to MealDipnot on `pkMeal = fkMeal` and filters only on `ayet.sayfaNo` and `AyetNo`. A single page can hold verses from more than one sure. If two of them share a verse number, such as verse 1 of a new sure and verse 1 of the previous one, or any other colliding number, the query returns the footnotes of both rows. The verse that has no footnote of its own then gets another sure's footnote text, and the UI shows the dipnot button for it.

The fix is to narrow the join by sure too. I'm adding a `sureNo` int parameter and the condition `ayet.fkSure=?`, bound as `String.valueOf(sureNo)`. I considered filtering by `pkMeal` directly, but the callers work in terms of page, sure and verse and don't all have the primary key to hand. Adding the sure keeps the lookup in the same shape and uses values the callers already hold. The page filter stays, which is harmless and keeps the counter behaviour described in the method's doc comment unchanged.

There are three call sites in this file. Two build a single `MealItem` from `sayfaNo`, `sureNo` and `ayetNo`. The third is inside the cursor loop that fills the list, where `sureNo` is already in scope. I need to check that in the loop this variable really holds the current row's sure rather than a fixed value from outside the loop. Otherwise the bug just moves to pages that span sures. Because the method is public, I also need to search the rest of the project for other callers and update them to the new signature. Heading rows, whose AyetNo is "0" or starts with "0-", still pass through the same call, and the extra filter shouldn't change anything for them.

The test should open page 597 in meal mode. It should assert that the group at position 2 has an empty footnote and a `btnDipnot` with GONE visibility. It should also assert that the group at position 11 still gets exactly "1.Dipnot : Alak: rahim duvarına tutunan, kan pıhtısına benzer ilk hâl.\n". Checking both sides proves the stray footnote is gone and the real one is still there, with numbering starting at 1.